In IncludeDrugUseZyFootViewBinding.inflate and the matching inflate methods of other view binding classes, the local holding the inflated view is named inflate, the same as the method and the inflater call. That makes the code harder to read. It should have a name that says the view is the binding's root, with no change in behaviour.

Right now inflate inflates R.layout.include_drug_use_zy_foot_view with attachToParent passed as false to the inflater, keeps the result in a local named inflate, adds it to viewGroup when attachToParent is true, and passes it to bind. The comment above says why: the parent only supplies layout params, and bind must always get the new view as its root. A local that shares its name with the enclosing method and with layoutInflater.inflate reads badly. The value is the binding's root, and getRoot returns a LinearLayout, so I'm renaming it to root.

This is a pure rename. The inflater arguments, the attachToParent branch and the bind call all stay as they are. A caller that passes attachToParent true with a null viewGroup still fails at addView, as the comment warns. The same method shape appears in LayoutEmptyBinding, PopupCountDownBinding, PopupDrugSignBinding and the other bindings, so I'm renaming the local there too to keep them consistent. Any test only needs to confirm that getRoot returns the inflated view and that it is attached only when asked.